The Parcelable models check their parcel argument with a call named Intrinsics.f, and another class uses an unclear helper, i.z.c.k_2.f. Neither name says what it does. These calls should use the readable null-check name so that the parcelling code is easy to read and consistent across the models.

In ResultStatusConnectDevice, both writeToParcel and ParcelCreator.createFromParcel guard the parcel with Intrinsics.f, passing the parameter and its name, "out" or "parcel". The name f hides that this is a non-null parameter check. I'll switch both calls to Intrinsics.checkNotNullParameter with the same arguments, so the behaviour and message strings stay as they are. The rest of the class is untouched: one writeString of isConnect and one matching readString, so null still round-trips.

I'll do this everywhere at once so the project doesn't end up with two spellings. That covers ListVodResponse, PaymentVOD, ParentalControl, BitrateListItem and the others, and the SvodSectionResponse constructor gets the fully qualified kotlin.jvm.internal form. Only these call sites change; parcel layouts do not. It still needs a look that checkNotNullParameter resolves in every file's imports. A parcel round-trip test for a null and a non-null isConnect would confirm the behaviour stays the same.